The back-to-top button on the goods details screen is wired to a click handler named AppBarOffsetListener. The name suggests an app bar offset-changed listener, not a click consumer, which confuses readers, especially next to GoodsDetailsAppBarListener. Give the click handler a name that says what it does, with no change in behaviour.

Today the click on shop_img_top_back is throttled with throttleFirst(1, TimeUnit.SECONDS) and handed to AppBarOffsetListener. That class is an io.reactivex Consumer<Any>, and its accept method looks up shop_appbar_layout and its CoordinatorLayout.LayoutParams to bring the content back to the top. The name reads like an AppBarLayout.OnOffsetChangedListener. The real offset listener, GoodsDetailsAppBarListener, is a separate class whose doc calls AppBarOffsetListener "the click half", so the naming clashes exactly where a reader most needs it clear. I am renaming the class to BackToTopConsumer. That fits the other click handlers in this activity, such as BuyNowConsumer, ServiceChatConsumer and CloseGoodsDetailsConsumer.

This is a pure rename. The constructor argument stays the same, the body of accept is untouched, and the one-second throttle at the subscription site is unchanged. The places that need updating are the subscription in GoodsDetailsActivity, the class declaration itself, and the doc comment in GoodsDetailsAppBarListener that refers to it. I still need to search the project for any other references to the old name. Nothing changes at runtime, so no new test is needed. The main check is that the build compiles and that tapping the top button still scrolls the page back up.